Across the Realm proxy classes, the copy helpers and toString still refer to the model and object-validity types by the names hj and hk. That tells a reader nothing. Every one of these classes should use the readable names instead: RealmModel as the key type of the copy caches and as the type argument of the detached-copy cache entries, and RealmObject.isValid for the validity check. This should hold in this proxy and in its siblings alike, so that the generated-style code reads and compiles consistently. Behaviour must not change at all.

This proxy, class k extending CompetitorUploader, has three static helpers, and each takes a cache map keyed by hj. The two managed-copy overloads take a Map from hj to io.realm.internal.k. The detached-copy overload takes a Map from hj to io.realm.internal.k.a_2 parameterised by hj. toString first guards with hk.isValid(this) and returns "Invalid object" when that is false. The sibling proxies gc, ca and dq share this shape, though gc's copyOrUpdate takes an hb rather than a Realm, and are being moved to RealmModel and RealmObject.isValid. If this file kept the old names, its signatures would no longer match theirs. Any shared call site that passes one cache into every proxy would then probably fail to compile.

The fix is purely a type rename. It swaps the key type and the a_2 type argument to RealmModel in all three signatures and replaces hk.isValid with RealmObject.isValid. I am not using a wildcard or a raw Map to loosen the signature, even though that would let both names be accepted. The siblings use the concrete RealmModel type, and mixing styles would just move the mismatch somewhere else. I still need to check that RealmModel and RealmObject are imported or resolvable in this file's package, and that any local variables inside the detached-copy body typed as a_2 of hj get the same type argument. The body isn't in front of me right now, so I should look.

The logic stays the same. The c_3 check still runs before the path check in the first overload. The copy overload still records the source-to-copy mapping in the cache before copying the 15 fields. The depth cutoff still returns null when i exceeds i2 or the source is null. A test should pin down that toString on an invalid object still returns "Invalid object", and that the detached copy returns null past the depth limit. It should also confirm that a second call with the same cache reuses the cached copy, and that a managed object from a realm with a different c_3 still throws.